The file-store accessor that every caller uses to pull one file's bytes by id is named getFirstFile. That name suggests "the first of several files", but callers use it to look up the data for a single id, and it may return null. The method should get a name that says what it does, and every call site across the codebase should follow.

In ResourceBuffer, the loading path, loadData and fetchData all do the same thing while the state is ScriptOps10.PENDING. Each calls this.loader.getFirstFile with the scaled index and an opaque int argument, stores the bytes if they are non-null, and otherwise leaves the state PENDING so a later call tries again. Other classes lean on the same accessor, but not in the same way. ArchiveCache2 returns null when no data comes back, LayerPredicate gates the call on isSingleFileLoaded, and RegionLoader substitutes the count for index 0. The behaviour is fine; the name misleads. I rename the method to lookupFileData on the store/loader type and on anything that overrides it, then update every caller.

This is a pure rename. The arguments, the trailing int values and the null handling stay exactly as they are. I leave the retry-on-null comment alone because it still holds. I still need to check the declaring type and any implementations that the compiler would only catch as missing overrides. No new test is needed. The existing loading tests should pass unchanged, including a PENDING buffer staying PENDING when the loader returns null.